The callback interface that the sticker maker's style list uses for HTTP results is called `HttpCallback`. That name ties it to one transport, but its contract is really about delivering a `Result`. The interface is being renamed to `ResultCallback`, and the style list callback needs to keep compiling and behaving exactly as it does now.

`StyleListCallback` takes a `StyleListRepository` and a `ProducerScope<List<MakerStyleEntity>>` and implements the callback interface from `com.bratelio.sticker.http`. Its `onFailure(result: Result)` closes the scope without emitting, so that `last()` in the paging source throws and `lastOrNull()` returns null. The interface it implements is being renamed from `HttpCallback` to `ResultCallback` in the http package. Once that happens, this class's import and supertype no longer resolve. The fix here is only the import and the supertype. The method signatures stay the same, so the overrides should line up as long as the renamed interface keeps the same members, which I still need to confirm in that file.

I am not adding a typealias for the old name. A clean rename keeps one name in the codebase. Every other implementer and caller of `HttpCallback` has to move over too, and I should search for any that remain. Existing tests of the paging source's failure path, where the flow closes empty, should still pass unchanged, because that behaviour does not change.